When a new quote shows up in a price feed that the previous snapshot did not have, trend marking breaks. The new quote has no earlier price to compare against, so marking stops part way and the caches are never refreshed. The day and night trend lists fail the same way. A newly listed quote should simply count as unchanged. The other quotes should still be marked, and the new one should join the caches so later ticks compare against it.

In FinallyList.FinalList_01 each item's previous bid comes from map.get(idd). For an id that is not in the last snapshot, bf is null and bf.getBid() throws. The catch prints the stack trace and returns newList, the partly filled list, so the cache is not replaced and the new quote never enters it. FinalList_02 and FinalList_03 fail the same way. A "0" trend looks up map.get(af.getCode()), and a missing code makes bf null, so bf.getTrend() throws.

For FinalList_01 I want the new quote compared against its own bid, which gives "0" through the existing float comparison without a separate branch. I also want the catch to hand back FinalList, so callers always get the list they passed in. For the carry-over lists I only take the stored trend when map.containsKey(af.getCode()), so a missing code keeps its "0". A null trend still throws, and I leave that alone here. The test should add a fourth tick containing a new id. It should check that the tick gives "1" and "0" from FinalList_01, and that getGoldMap() afterwards holds that exact item. It should check that FinalList_02 gives the same trends, and that FinalList_03 does too after it has been primed with tick3.